CosConfig's toString prints the secret ID and secret key in full. Whenever a config is logged or shown in a debugger or error message, those credentials get exposed. The string form should hide both values while still showing whether each one is set.

Right now toString in CosConfig concatenates every field exactly as stored: appId, secrectId, secrectKey, bucket, region, cosPath and the rest. Unset fields come out as null. Anything that logs or prints the config therefore carries the raw credentials along. The fix belongs in toString itself, so every caller benefits without having to remember to redact. I'll replace the two credential values with a fixed "****". When the field is null I'll print null, as happens today, so someone reading the output can still tell a missing credential from a configured one. A fixed mask is better than showing a prefix or the length, because it reveals nothing about the value. The comment above the method has to be updated too, since it currently says every field is printed as stored.

The other fields, including bucket, region and cosPath, remain printed as they are. A test should check three cases. With both secrets set, the output contains "****" and does not contain either actual value. With both secrets null, the output still shows null for them. The remaining fields should appear unchanged. Subclasses might override toString, and since the class is generic over Self that is plausible, so those overrides probably need a look.